In MixedUtils, the last parameter of addAlgorithmAndAppend is named `start`. That name is misleading: nothing is started, the value is just text put into the new builder. The Javadoc repeats the confusion. Readers should be able to tell what the argument means from its name and documentation alone.

Right now addAlgorithmAndAppend appends suffix to sb and registers sb's full content with configurableProvider.addAlgorithm under key. It then returns a fresh StringBuilder holding only the last argument. That argument is called `start`, and the Javadoc says the builder "starts with start only." This reads as if `start` were an index or some flag, when it is only the initial text. Renaming it to `text`, and rewording the comment to say the new builder holds only text, fixes the confusion without touching behaviour.

I am renaming instead of adding an overload or changing the method's shape, because callers pass arguments by position. Nothing outside the method has to change, and the method name stays the same. The order of operations stays as it is: append, then register, then return a new builder. There is no behaviour to test. An existing test would, at most, check that the registered value includes suffix and that the returned builder contains only the given text.